The favorites repositories (teams, games, leagues) expose their item count through an explicit `getCount()` method, which reads awkwardly from Kotlin. Callers, including the user profile presenter, should instead read the count as a property, so the API reads idiomatically and stays consistent across the repositories.

Right now `fillCounts` calls `getCount()` on `myTeamsRepository`, `myGamesRepository` and `myLeaguesRepository` and passes each result to `setAndObserveValue` along with the target view and the coroutine launcher. The repositories probably declare a Java-style getter function. I am turning that into a read-only property named `count` on the repository type itself, so the presenter just reads `count`. I am doing it that way rather than keeping `getCount()` as a wrapper, because a wrapper would leave two ways to get the same value. Whatever `getCount()` returns, probably an observable, stays the same type, so `setAndObserveValue` needs no change.

The mapping of the league count into `userProfilePopularCount` is unchanged, along with its comment. Every other caller of `getCount()` in the project still needs a look and an update, as do any test mocks or fakes of the repositories. A test should pin down that each view still shows its repository's count and updates when that count changes.